The test helpers that wait for requests to finish read the shared status list without holding its lock, even though the request worker thread adds to that list at the same time. This can make the tests flaky or throw intermittently. The two waits also repeat the same polling loop. They should read the list safely and share one wait routine.

Two places in the test wait the same way. Each loops up to 500 times, idles the main Robolectric looper and sleeps 10 ms, until an End status shows up. One waits for two Ends using Collections.frequency on seen, and the other waits for one using seen.contains. Here seen is a Collections.synchronizedList, and the worker thread adds to it from the request callbacks. Single calls like add and contains are synchronized, but frequency iterates the list. The synchronizedList contract says iteration must hold the list's monitor. Without it the check can race with an add and throw ConcurrentModificationException or read a stale state.

I'll move the loop into a static helper, awaitEnds(seen, count). Each check takes the frequency inside synchronized (seen), and the helper returns as soon as End has arrived count times. The looper idle and the sleep stay outside the lock so the worker is never blocked. The one-End case becomes count 1, which means the same thing as contains. The helper keeps the 5 s ceiling and falls through silently when time runs out, as the old loops did. The assertions afterwards then catch a timeout.